Robolectric tests that check for broadcast intents read the app's live broadcast list while the app's own threads are still adding to it. This can throw or see half-added entries and make tests flaky. Tests also want to know how many times an action was sent, not only whether it was sent at all.

Today Harness.broadcast loops with a for-each straight over the list returned by getBroadcastIntents, returning true on the first matching action. The firmware update test copies the same loop inline to count ACTION_READ_COMPLETE reads. Both walk the live list while the app's background threads append to it. That can probably throw a ConcurrentModificationException, or hit a slot that is not filled in yet. I give Harness a counting helper, broadcasts(action). It iterates over a toArray() snapshot, skips null entries, and casts each element to Intent. broadcast then becomes a check that the count is greater than zero.

A snapshot is simpler than locking, because the list is owned by the shadow and the app code does not share our lock. The firmware test's inline counter then reduces to checking broadcasts(...) == 2. Other callers that iterate the list by hand still need a look. A test for this would poll the count while another thread keeps broadcasting, and it should neither throw nor report a wrong total.